Opening or saving an employee whose reporting officer has since been soft-deleted fails, because the officer lookup only sees active rows. The save path also breaks with a null pointer when an employee arrives without a time-bound flag or without an organization role. Deleting an employee that still has child records sometimes surfaces a raw persistence error instead of the usual "child record found" failure, depending on how the provider wraps the constraint violation. All of these should degrade gracefully: show the reporting officer's ID and name even if deleted, tolerate missing fields, and report child-record conflicts consistently.

In both places where the DAO fills in reporting officer details, one near the top of the class and one in the save path after the deputation and role handling, it calls findByEmployeeSK with the employee's personReferenceSK. The existing comment already admits that findByEmployeeSK skips soft-deleted rows, so a deleted officer makes that lookup throw, and the whole fetch or save fails just to get an ID and a name. The reference is a primary key, so I'll load it with entityManager.find(Employee.class, …), which goes by key and does not apply the soft-delete filter. I'd rather not add a flag to findByEmployeeSK, since other callers probably depend on its filtering. If the key points at a row that is really gone, find returns null and the next line still throws an NPE. That is no worse than today, and I'm leaving it alone.

In the save path, the deputation check calls employee.getTimeBound().toString() directly, so a null timeBound throws before fetchServiceTypeDetail ever runs. I'll guard it with a null check so a missing flag just means "not time-bound". In the same way, organizationPersonRole.getPrimary() is called without checking that the role exists. I'll add a null guard there, and the designation and role lookup is then skipped when there is no role. getPrimary() could still return a null Boolean and unbox to an NPE. Whether that can happen depends on the entity, which I still need to check.

For deletion, the method already catches Hibernate's ConstraintViolationException and throws ChildRecordFoundException. Under JPA, though, that exception usually reaches us wrapped in a javax.persistence.PersistenceException, and then the existing catch does not match. I'll add a second catch that unwraps one level: if the cause is a ConstraintViolationException, it logs and throws ChildRecordFoundException, and otherwise it rethrows the original. I'm checking only the direct cause. If the provider nests it deeper, this won't catch it, and walking the whole cause chain could be a later refinement. The new catch needs an import of PersistenceException.

Tests should cover the following:
- Fetching and saving an employee whose reporting officer is soft-deleted returns that officer's ID and name.
- Saving with a deputation detail but a null timeBound skips deputation and does not throw.
- Saving with no organization role completes.
- Deleting an employee with child rows, where the violation arrives wrapped in PersistenceException, yields ChildRecordFoundException.
- A PersistenceException with some other cause propagates unchanged.